The location repository no longer builds against the rest of the shared data layer. Its imports, the `LocationData` calls, the failure helper and its flow getters no longer match what those pieces now provide. Beyond compiling, picking a place from search or from a shared link does not reliably fill in the place's address, time zone and altitude before it is shown. We need the repository to compile, to be constructible the same way the app's module builds it, and to show a selected or shared place fully filled in. Search, sharing and the last-used place should all work end to end.

Right now the repository is written against helpers that have since changed shape. It imports `BuildConfig` and a `removeDiacritics` string extension from the `unnamed` package. It calls `isEmpty()`, `setAltitude(...)` and `setAddress(...)` on `LocationData` as methods, and calls `sharedLocationFailure()` as an extension on the exception. Its getters for the favourite, history and live flows declare `List<LocationData>` and `SharedFlow<LocationResult>`, which probably no longer match the fields they return. In the live-coordinates path it passes `convertedData?.rawConvertedCoordinates` and `labeledCoordinates` straight through, so a null result produces nullable values where the copy probably expects non-null ones.

I plan to bring each call site in line with the current API rather than adding shims. `isEmpty` and `altitude` and `address` become property accesses. Diacritics go through `DiacriticsRemover.removeDiacritics`, both for the query and for each candidate's `displayName`. `BuildConfig` comes from `com.valnevio.googleplaystore`. The failure becomes `sharedLocationFailure(exception)`, so a null exception still yields an error. The flow getters return `StateFlow<MultiLocationResult>` for favourites and history and `StateFlow<LocationData>` for live location. The converted coordinates fall back with `orEmpty()`, so a missing conversion leaves empty fields rather than nulls.

The behavioural gap is enrichment. `selectLocation(LocationData)` only launches `updateSelectedLocation`. The path that converts coordinates also ends in `updateSelectedLocation`, so neither one looks up address, time zone or altitude. The `enrichLocation` extension already does that work. In the converted-coordinates path I'll call it in place of the plain update, which probably means it sets the selection itself; I still need to confirm that. In `selectLocation` I'll keep the immediate `updateSelectedLocation` so the UI reacts at once, then call `enrichLocation` in the same coroutine. Shared text will go through `handleSharedTextBody` instead of `selectSharedAddress`, so URLs, coordinates and plain addresses share one parser.

`enrichLocation` and `handleSharedTextBody` live outside the class as extensions. They need `_selectedLocation`, `geocodingAddressDataSource` and `uriLocationProcessor`, so those three go from private to internal. The alternative is to move the helpers into the class, but that would bloat an already long class. Internal keeps them out of other modules while letting same-module extensions read them.

One edge case comes from calling `updateSelectedLocation` before `enrichLocation`. At that point the selection already equals the new location. Separately, the altitude reuse in `enrichLocation` now only fires when the selection's `latLng` equals the new one, so a stale altitude from a previous place is never copied. Another edge case is a last-used location that is empty. `selectDefaultLocation` must still skip it, which the `isEmpty` check keeps.

A test should build the repository exactly as the app's module does: a real database, converter, geocoders and `URILocationProcessor`, with a saved last-used place at 10,10. It should check that `selectDefaultLocation` returns true and emits that place. It should also check that selecting a search result ends with a selection carrying an address, time zone and altitude. Finally, sharing an address text should select a resolved place, and an unparsable share should emit an error on the error flow.